In the bucket history screen, two pieces of code use local names that describe the wrong thing, and this makes them harder to read. The helper that builds an order number from a creation timestamp and a user name calls its result "oldTime", even though it returns an order number. The callback that receives the list of bucket history rows calls that list "total", which reads like a sum, while the same loop also adds up real totals. I'd like these names to describe what they hold. Behaviour must stay exactly the same.

Right now `searchOrderInfo` parses `orderCreateTime` with the "yyyy-MM-dd HH:mm:ss" pattern and reformats it as "yyyyMMddHHmmss". It then appends `userName` and returns the string. It stores all of this in a variable called `oldTime`, and the parsed date is called `old`. Nothing about it is old, and the thing returned is an order number, not a time. On a `ParseException` it prints the stack trace and returns the empty initial value. I'll rename the variable to `orderNo` and the parsed date to `createDate`. The empty-string fallback and the rule that the user name is appended only on success stay as they are, which matches the doc comment above the method.

In the `FindListener<UserBucketHistory>` callback, the `done` parameter is named `total`. The loop body adds prices into `noCommitProce`, `allProce` and `currentDay`, so a list called "total" sitting next to real running totals is confusing. I'll rename it to `records` and update every use: the empty check that shows the "无数据返回" toast and returns, the `list = ...` assignment, the loop bound, the status-1 check, the `allProce` sum, and the createdAt-contains-today check. I'm not changing the misspelled field names like `noCommitProce`. They are fields and may be used elsewhere in the class, and renaming them goes beyond this cleanup. That probably needs its own look.

Both renames are local: a method variable and a lambda-style callback parameter. No caller or other file depends on these names, and the method signature of `searchOrderInfo` is unchanged. The main risk is missing one occurrence and leaving code that doesn't compile, so I'll make sure no `total.` or `oldTime` references remain in those scopes. If someone writes a test, it should pin down that `searchOrderInfo("2020-01-02 03:04:05", "bob")` returns "20200102030405bob" and that unparseable input returns "". That shows the output is unchanged.